LoginView builds its overlay window's layout parameters with the fully qualified name android.view.WindowManager.LayoutParams everywhere: the field declaration, the constructor call, the window type, width, height, flags and the display-cutout mode. The repetition makes the setup block long and hard to scan. The rest of the class uses short, imported names such as View, Gravity and PixelFormat. The window setup should read the same way, so the actual settings stand out. The overlay's behaviour must not change: same window type, format, gravity, size, flags and cutout handling.

Right now the mParams field and the whole window-setup block inside the mLoginView null check spell out android.view.WindowManager.LayoutParams for every reference. That covers the type TYPE_APPLICATION, MATCH_PARENT for width and height, FLAG_LAYOUT_IN_SCREEN combined with FLAG_FULLSCREEN, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES behind the SDK 28 check. Nothing is wrong functionally. The long qualifier simply hides which values are being set and makes the flags line especially hard to read. Neighbouring code uses plain View, Gravity and PixelFormat, so the inconsistency looks accidental rather than deliberate.

I'll switch every occurrence to WindowManager.LayoutParams and change nothing else. I'm not importing LayoutParams directly as a bare name. Android has several LayoutParams classes, and ViewGroup.LayoutParams or its subclasses could easily be in play in a view class, so keeping the WindowManager qualifier keeps the meaning unambiguous. For this to compile, android.view.WindowManager has to be imported in this file. I still need to check the import block, and add the import if it is missing. I also need to make sure no other class named WindowManager is imported or declared here, because that would make the short name resolve to the wrong type. The likely reason the full name was used in the first place was exactly such a clash.

The values themselves stay identical. The SDK_INT >= 28 guard around layoutInDisplayCutoutMode is untouched, so older devices still skip that field. Any other use of mParams in the class, such as the addView or removeView calls in switchLoginView, should keep working because the field's type is the same class. I'll still scan the rest of the file for leftover fully qualified references to convert the same way. There is no new behaviour to test. A clean compile plus showing the login overlay once, checking that it is still full screen and handles the cutout on an API 28+ device, is enough.